The API response type is imported from several different packages across the app. Callers also read its result and error list under inconsistent names. Everything should use one shared response class, with uniform field names, so that callbacks and fragments all handle product API replies the same way.

In the product fetch callback of Product, I currently build a response and, on success, set its result field from parseProduct, which can return null. On failure I read the "message" JSON array and append each string to messages. Any exception also goes into messages with success set to false. The response type itself has no matching import here, while other files pull it from app.product2, product2, app.model or models. That is the inconsistency I want to settle on model.ApiResponse.

So I import model.ApiResponse and switch to its field names: data for the parsed product and errors for the failure strings. The parsing logic stays the same. Readers such as CheckSubmitFragment and OptionUploadResultCallback move from messages to errors in step with this. Other uses of the old names probably remain and still need a look. A test should check three cases: success with a null data result, a failure array filling errors in order, and an exception message landing in errors.